When the mobile API client posts a gzipped app message over HTTPS to /SecSignAppApi on a server where no licence enables the app protocol, the server never answers. The client just waits until the server drops the idle connection and then fails with a plain I/O error. The server should refuse such a request straight away with HTTP status 400, so the client fails fast with a clear status.

Today `mobileApiClientIsRefusedBehindTheLicence` pins the old behaviour. It sends a ping holding an `Asn1Integer` through the TLS front to the other server and asserts that `api.sendRequest(front, ping, 15)` throws an `IOException`. Its doc comment says the request is refused without an answer and that the client fails once the server drops the idle connection. That assertion says nothing about how long the failure takes. It also doesn't distinguish a deliberate refusal from a dropped socket. The server side has to change so that an unlicensed app-protocol request gets an immediate 400 reply. That probably happens where the relayed app protocol is dispatched, and that spot still needs a look.

In the test I expect a `ServiceException` whose `getStatusCode()` is 400, not just any exception. A loose assertion would still pass if the server went back to timing out. I also time the call from just before `sendRequest` and require it to finish in under 10 000 ms. That bound probably keeps the idle-close path from being taken for the refusal. The checks on the relayed request stay as they are: it starts with `POST /SecSignAppApi HTTP/1.1` and carries `application/gzip;secsignmobile=v1`. The `IOException` import is no longer used and goes. The doc comment should now say the request is refused at once with status 400.